In EmailInquiryClickListener.onClick, the mailto URI goes through a local variable, `mailto`. It is declared at the top of the method but assigned only inside the single-hotel branch and used once. This makes the method harder to read. Tidy it up so the variable is gone and the email inquiry behaves exactly as before.

Right now onClick declares `String mailto` before the hotel-count check. It assigns "mailto:" only when `dashboard.hotels.size() == 1`, and reads it just once, to set the data on the ACTION_SENDTO intent. The variable adds nothing. It is a constant held in a variable whose scope is wider than its use, so a reader might think it changes or matters in the other branch. Passing the literal straight to `Uri.parse("mailto:")` makes the intent read plainly.

I could instead just move the declaration into the branch. But a one-use constant reads better inline, and nearby code is being tidied the same way: temporaries get folded into their single use. Nothing else depends on `mailto`. Behaviour is unchanged: `hotelTypeTemp` is still set from `getEmail()`, and the extras, subject and chooser title stay the same. A check should confirm that the single-hotel path still builds a SENDTO intent with data "mailto:" and the hotel's address in EXTRA_EMAIL.